The consent repository no longer matches the contracts the rest of the OAuth module now relies on. The consent service now depends on the consent remote data source interface, which expects a nullable consent challenge, a shared redirect response for submissions and the shared costs request and response types. It also expects the common API client, environment settings and session manager helpers to be used for setup. Today the repository implements the older repository interface with the old service, model and builder names, so the consent flow does not fit together. It should plug into the new contracts without changing behaviour.

Right now ConsentRepositoryImpl implements ConsentRepository. It wraps a ConsentApiService, takes a non-null challenge, and returns ConsentSubmitResponse and ConsentCostsResponse. Its companion reads client info from AppContextHolder.externalActions and builds the Retrofit service with RetrofitBuilder against AppUrls.oAuthBaseUrl. ConsentServiceImpl now takes a ConsentRemoteDataSource, passes oAuthSessionManager.challenge straight through (possibly null), and expects RedirectResponse out of consentSubmit. The interface itself now declares getCosts with CostsRequest and Costs, and getConsentChallengeInfo with a String?. The repository is the piece still speaking the old vocabulary, which is why nothing lines up. LogonRepository is getting the same treatment: nullable challenges, RedirectResponse, and OAuthHeaders read as properties.

I could keep the old ConsentRepository interface and add a thin adapter to the data source. That would leave two parallel contracts for the same calls, so I'd rather have the implementation implement ConsentRemoteDataSource directly and switch to ConsentApi. The companion should read client info through SessionManager.externalActions?.getApiClientInfo() and build with ApiClientFactory.build, passing EnvironmentSettings.getOAuthBaseUrl(). The parameter names become api and customHeaders. The body of each call stays the same, including reading OAuthHeaders.cookieHeader and csrfToken inside the safeApiCall block on every request. The client info is still snapshotted once in the companion, so a null externalActions at first use still leaves the headers without client info. I'm not changing that here. getVop and the remaining methods need a look to confirm their types still match the interface.

The nullable challenge is the edge that matters. A null now flows from the service into ConsentApi, so the API method signature probably has to accept String? too. A test should show three things: getInstance yields something usable as a ConsentRemoteDataSource, a null challenge is forwarded rather than rejected locally, and consentSubmit and getCosts hand back the Retrofit Response wrapped in ApiResult.Success with the RedirectResponse and Costs bodies intact.